On launch the app loads this flavour's brand and goes straight to the catalogue. It never fetches the brand's settings: whether stock is controlled, whether freight is auctioned, whether the brand name is shown. Screens that depend on these settings cannot tell how the brand is set up. The settings should be loaded and stored before the catalogue opens, and a failure should be reported to the user.

Today MainActivity observes the brand request. On SUCCESS it writes the scheme URL, social name and icon into Preferences and shows a CatalogFragment. On ERROR it toasts the message. Nothing loads the brand's configuration, so Preferences never gets the stock-control, freight-auction or show-brand-name values. I want those values stored before the catalogue appears, because whatever reads them probably expects them to be set by the time it is shown.

I'll chain a second call rather than fire it in parallel. After the brand succeeds, a new loadConfigs observes ApiUtil.getConfigs with the token and the scheme_url string. On SUCCESS it saves getHasStockControl, getFreightAuction and getShowBrandName through new Preferences setters, and only then calls show(new CatalogFragment()). Its ERROR branch toasts the same way as the brand call. A failure in either call leaves the user on a toast with no catalogue, which matches the existing behaviour. ApiUtil.getConfigs, the response model and the Preferences setters must exist, and the test stub needs a configs response. Otherwise startCatalogue in ScreensTest stalls. A test should check that the catalogue shows up only after configs succeed and that the three preferences hold the stubbed values. The class comment also needs updating to mention the settings.